BaseActivity uses names nobody can read. The banner size helper returns a type called g_2 from a package e2, and builds it with a call named a. The progress dialog field is just called dialog. Subclasses like the creation list and music picker screens now work with readable banner ad types. They cannot use what createAdSize hands back without these puzzling names. Please make BaseActivity speak the same readable banner API. Also make the progress dialog field say what it holds, so subclass code reads clearly.

Right now createAdSize reads the window's display metrics and takes the ad container's width. If that width is 0, meaning before layout, it uses the full screen width. It divides by density to get a width in dp, then returns whatever e2.g_2.a(this, adWidth) produces. initProgressDialog builds a non-cancelable Dialog into a field named dialog. It inflates custom_progress_dialog into it and, when a window exists, sets the background to resource 17170445. The problem is purely naming: g_2 and a say nothing. The subclasses are moving to banner.AdView, AdRequest and AdSize. So createAdSize has to return the same AdSize they declare, or their assignments won't compile.

I'll switch the import to banner.AdSize and change the return type. The size will come from getCurrentOrientationAnchoredAdaptiveBannerAdSize, which I take to be the readable name for the call g_2.a made; I should confirm the banner package has it with that signature. The width math and the zero-width fallback stay exactly as they are. I'll rename dialog to progressDialog. Everything in initProgressDialog stays otherwise the same, including the cancelable flag and the null check on getWindow.

The rename ripples outward. Any subclass that touched this.dialog needs updating. MusicPickerActivity already calls progressDialog.dismiss(), though I should check whether it declares its own field of that name, which would shadow this one. A quick check should confirm that createAdSize still gives 360 for a 1080-pixel width at density 3.0. It should also confirm the screen-width fallback when the container hasn't been laid out, and that the progress dialog can't be cancelled.